The reward (福利中心) screen still uses an older set of login, user, click-throttle and channel helpers, while the other screens are being moved to one shared set. This leaves two ways to ask "is the user logged in", two ways to get the token, and separate channel and throttle utilities. The screen should use the same shared APIs as the rest of the app, and nothing visible should change. Guests still see the login tip and an empty progress bar. Channel "002" still hides the "兑换虚拟权益" tasks. Taps on "to read" and on the sign-in claim are still throttled to 2000 ms.

Today RewardFragment gets its login state and user data through extension functions imported from UserCache. It calls isLogin() on the context, and for the token it uses getUser() in some places and currentUser() in one place. Taps go through the util.click extension, with ReadAction on tvToRead and ClaimAction on the current sign-in item, both at 2000 ms. The channel comes from AppChannel.channel, and the cached read time from UserCache.readTime(). The other fragments are moving to direct calls on a shared object. There, login state is UserCache.isLoggedIn(context), throttling is ClickUtils.throttleClick(ms, view, listener) from the click package, and the channel is AppConfig.channel. This fragment is one of the places still on the old helpers.

I will switch every call site to the shared forms and leave the branching alone. Both isLogin() checks in onViewCreated become UserCache.isLoggedIn(requireContext()): the one that sets the tvReward text and the one that hides tipLayout. The same applies to the guest check in refreshReadProgress, which forces the progress bar to 0, and to the check in reloadData. Each token lookup, including the one in the guest-or-token map in loadRewardData, becomes UserCache.getUser(requireContext()).token. The filter for channel "002" reads AppConfig.channel. The initial refreshReadProgress call reads UserCache.readTimeInfo().time. I could keep thin extension wrappers so the call sites stay short. I would rather call the objects directly so this file reads like MineFragment and ReadHistoryFragment, with one obvious way to do each thing.

Swapping currentUser() for getUser() is the step I trust least. I have not confirmed that the two returned the same object, for example one cached and one re-read from storage. I need to check that getUser(context) still returns a usable token right after login. Otherwise the reward list request would go out without a token. Likewise I have to confirm that readTimeInfo().time is the same value readTime().time gave. The bar and tiers are drawn from it before any progress event arrives, and a different unit or default would show up as a wrong initial progress.

For throttling, the argument order flips so the interval comes first, then the view, then the listener. I have to make sure throttleClick accepts ReadAction and ClaimAction as listeners, and that its semantics match the old click: the first tap goes through and later taps within the window are dropped. They should not be delayed. If throttleClick is trailing-edge instead, claiming the sign-in reward would feel laggy or could fire after the view is rebound.

The imports must follow. The currentUser, getUser and isLogin member imports, util.AppChannel and util.click are dropped. app.common.AppConfig and click.ClickUtils are brought in, and the plain user.UserCache import stays. Other users of the old helpers elsewhere in the project still need a look before anything old can be deleted. The guest path in loadRewardData has to keep sending an empty map, and the login tip still only hides in reloadData, so logout behaviour stays as it is.

A test should check the following. A guest gets the login prompt text, sees tipLayout, and has a progress bar of 0, while the tiers are still collected. A logged-in user has the tip hidden and the token sent with the reward, VIP-exchange and task-claim requests. Channel "002" drops tasks whose text contains "兑换虚拟权益", and other channels keep the full list. A second tap on tvToRead or on the claim item within 2000 ms is ignored.